Drivers whose accounts have expired can still use the driver app. A login with valid credentials goes straight to the driver menu, and a saved session skips the login screen entirely on every start. So an expired driver is never stopped. The app should ask the server whether the driver has expired, both at login and when a saved session resumes. If the driver has expired, the app should stay on the login screen, end the saved session and show a warning: "Your account expired on <date>. Please contact your office." If the driver has not expired, everything should work as it does now.

Today onCreate sets the base URL, opens the DatabaseHandler and, if getLoginSession() is "yes", starts Driver_Menu and finishes before setContentView runs. The loginAsync success branch writes home_driver_id, office_name, username, name, number, LOGGED and driver_current_status to the preferences. It then sets the session to "yes" and opens Driver_Menu. Neither path asks the server anything about the driver's validity, so an expired account passes through both.

The server can answer an "expire driver" query for an office and driver id, and I'll call it through the Retrofit service with a new Constants.expire_driver type. ServiceGenerator.getService().expireDriver and the ExpireResponse model have to exist for that, and I still need to check them. Both entry points need the same check, so I'll write one helper, checkExpiry(office, driverId, goOn). It enqueues the call and runs the continuation only when the answer is not an expiry. A callback-plus-Runnable shape fits better than blocking or duplicating the logic, because the login path already sits inside an AsyncTask's onPostExecute and the resume path runs in onCreate.

Since the call is asynchronous, the saved-session branch can't stay at the top of onCreate. If the driver turns out to be expired, the login screen must already exist so the warning has somewhere to appear and the driver can log in again. So I'll move the branch to the end of onCreate, after the views and listeners are wired. It reads office_name and home_driver_id from the preferences the login stored. On "yes" from the server, it calls db.updateLoginSession("no") and shows the alert with getExpiryDate(). Any other answer starts Driver_Menu and finishes.

In the login path, the success branch wraps the existing preference writes, session update and navigation in the continuation. That way an expired driver leaves no home_driver_id or session behind. The reply.getString calls inside the Runnable can throw, so they need their own try block, since the outer one no longer encloses them when run() fires later. On expiry the session is also set to "no" there, which is harmless and keeps both paths uniform.

There are several edge cases. A null body, or a body with no data, is treated as not expired, and so is onFailure. I'd rather not lock drivers out of the app because the network or the expiry endpoint is down. That is a deliberate choice of continuing on doubt. Only the literal "yes" refuses. One side effect is that the resumed activity now finishes only after the expiry call returns or fails. The existing saved-session test therefore has to check isFinishing after it waits for the next activity, not right after setup. The start-command harness also needs to wait for either a started activity or a non-progress dialog, and it should print the warning when login is refused.

The tests should cover both paths for an expired driver. A fresh login should show exactly "Your account expired on 2020-06-30. Please contact your office." with no next activity, the session at "no", and home_driver_id still empty. A seeded "yes" session with home_driver_id and office_name set should show the same warning, start nothing, leave the activity not finishing, and end with the session at "no". The existing non-expired login and resume tests should keep passing, which confirms the continuation runs.